The settings screen still imports `SafeClickListener` from `listener` and `PrefsManager` from `prefs`. The rest of the app is moving to shared click and preference helpers. This screen should use the same ones, so that it builds against the consolidated packages and behaves like the other screens.

Right now SettingsActivity wires its "rate us" row through `listener.SafeClickListener` and pulls `PrefsManager` from `prefs`. Other screens such as LikesFrag, MessageBoomMalePop and CardStackAdapter are being moved to `click.ViewClickListener` and `util.PrefsManager`. If this screen keeps the old imports, it depends on packages that are being retired. The click-throttling behaviour would also differ between screens. `ViewClickListener` keeps the same `onSafeClick(View)` override that LikesFrag and CardStackAdapter use, so the anonymous class body for `tvRateUs` stays the same. Only the type and the imports change.

I could wrap the old listener or leave an alias in place. But the other files replace it outright, so I do the same to keep one implementation. The rest of this class probably has other `PrefsManager` calls. I still need to check that `util.PrefsManager` exposes the same methods this class calls, such as `getInstance()` and getters. A quick check that tapping "rate us" still opens the market intent, and that fast repeat taps are still throttled, is enough.